When the researcher directory is generated, its top pages (index.html and index.tex) are published right away under their final names. The wanted outcome is that every other page is written as before, but the top page is left unpublished as a .tmp file. That way nobody can reach the new edition until someone deliberately releases it, and the tests should expect exactly that.

Today the ERD tests read index.html for the "サンプル大学 / 教育研究者総覧 (2024)" title and check the page for the organization/10992/index-ja.html link. They also require index.tex to exist next to the other generated files. The second run, with -today 20260601 into a separate folder, reads index.html for "(2026)". Once the generator leaves the top page unpublished, those names no longer exist on disk, so the tests would fail. They also would not show that the new behaviour holds.

I am keeping the content checks unchanged and only pointing them at index.html.tmp and index.tex.tmp. That confirms the top page is still produced in full, just under the unpublished name. The other files in the existence loop keep their final names: js/erd.js, the css files, organization-idx-en.html, person/30002/related-en.html, person/30001/profile-en.tex and organization/10993/keyword-idx-ja.html. Together these pin down that only the top page is held back. The second run needs the same rename so the dated title is still checked in a fresh output folder. A further check that index.html itself is absent would make the intent sharper. I'd rather confirm first whether any step in the generator ever moves the .tmp into place before adding it.